Camera networking code builds its analytics metadata by calling `withEvent` through the `EventMetadata` holder in `app.logging3`. That holder is going away, and the event helper becomes a plain top-level function in that package. Update the camera status logging so it keeps compiling and still records success and failure of the status update.

`CameraNetworker` posts the status update through `ApiClient.instance.post2`. In the success callback it calls `LogRouter.logInfo`, and in the failure callback it calls `LogRouter.logError`. Both calls pass metadata built with `EventMetadata.withEvent`, using `AnalyticsEvent.CameraSetUpdateStatus` and a `set_update_status` map of "success" or "failure". Once `withEvent` lives at the top level of `app.logging3`, the qualified call and the `EventMetadata` import stop resolving. I'll import `app.logging3.withEvent` directly and call it unqualified. The arguments and order stay exactly the same.

A typealias or a forwarding shim on `EventMetadata` would avoid touching callers, but it keeps a dead holder alive. Other callers of `EventMetadata.withEvent` probably need the same edit, and I should search the project for them. I also need to check that the top-level function returns the same type `logInfo` and `logError` expect. A test should confirm that both callbacks still emit `CameraSetUpdateStatus` with the right status value.